In the transfer-room hall, when the fill-in template begins with the "other travellers" group, that group gets no row of its own. The first row the user actually sees, for example "出行人信息", then does nothing when tapped, so the traveller form can never be opened and the order cannot be filled in. The ticket fill-in view has the same gap for private orders. The first row that is shown should always act as the entry point and open its form, whatever the template puts before it. A regression test should cover this template order.

Today the row builder in TransferRoomFillInfoView treats only index 0 of groupList as having no predecessor, so only that row gets an unconditional click listener. Later rows presumably depend on the state of the group before them. The other_traveller group is skipped when rows are drawn, so a template that opens with it leaves the row at index 1 as the first visible one. That row still falls into the "has a predecessor" path. TicketFillInInfoView already has an "取上一个的上一个" branch that steps over a preceding other_traveller to look at i - 2. At i == 1 there is nothing left, so the comparison key stays empty. The old comment there says the lookup then uses that empty key. That is probably why the row never becomes clickable.

The narrowest fix is to widen the entry-point condition. When i == 1 and groupList.get(0) is non-null with nameEn "other_traveller", the row counts as the first shown group and gets the same listener as i == 0. I considered rewriting the predecessor logic to skip any number of hidden groups. The existing code only ever steps over a single other_traveller, though, and the lookup for later indices already works, so this keeps the change small. In TicketFillInInfoView the same condition goes in the private-order branch, and the entry point still needs the use date before it opens the form. The comment about the empty-key lookup goes away, since that path is no longer reached at i == 1. The null check on get(0) guards templates with a null group entry.

The test serves a template whose groups are other_traveller, then contact. It goes from TransferWelcomeActivity into TransferRoomActivity and waits for the list to fill. It checks that exactly one "出行人信息" row exists. It clicks that row's clickable ancestor and checks that the next started activity is TransferTravellerInfoActivity.